The shared input components (AuthField, PhoneField) and the header layout are called with a mix of parameter names across screens, such as label, isError, textColor, borderColor, verticalShift and backListener. Several of these probably do not match what the components accept. The prescription edit screen, and the other form and search screens, need to use the components' actual parameters so they compile and keep their current look and behaviour.

In EditPrescriptionScreen, RenvelinBaseHeaderLayout is passed backListener. The comment AuthField gets label, errorColor, textColor, hintColor, borderColor, style, verticalShift = 3 and forceFocus = false. Other screens call the same AuthField with yet other names: isError, inputTextColor, labelTint, outlineColor, accentColor, caretColor, valueColor. They cannot all match one signature, so the call sites have drifted from the component. I plan to align every caller on one set of names and leave the components alone: hint, error, colorError, colorText, colorHint, colorUnderline, textStyle and maxLines, plus onBackClick on the header. Adding aliases inside the components would only keep the drift going.

Each colour keeps its value and only moves to the matching slot. Black20 becomes the underline colour, gray the hint, black the text and redOld the error. The style stays visitCreateValue. verticalShift = 3 has no clear counterpart, and I read it as a line count, so it probably becomes maxLines = 3. forceFocus is dropped, which assumes the component doesn't auto-focus by default; that needs a check. The scroll state, the weight, and the 84dp minimum height stay as they are. Other screens need the same renames. A test should confirm that everything compiles and that the comment field still shows the hint, colours and up to three lines inside the scrolling column.